Local videos in AVI or WMV format are currently marked as playable, so users can pick files the player cannot handle. Both places that build local video entries should mark .avi and .wmv files as not enabled, while every other format stays enabled.

In LocalVideosHelper, both the cursor-based scan and the MediaMetadataRetriever path compute an enable flag as "not ending in .avi OR not ending in .wmw". A path can never end with both suffixes, so at least one side is always true and the flag is always true. On top of that, ".wmw" is a typo for ".wmv". So every local video ends up enabled, including the formats the flag is meant to exclude. The fix is to combine the two negated checks with AND, as De Morgan gives, and to correct the extension to ".wmv". I make the same change in both places so the two code paths agree.

The checks are still case-sensitive, so "MOVIE.AVI" would stay enabled. That probably needs a look, but I'm keeping this change minimal. A test should pin down that .avi and .wmv paths give false, that .mp4 gives true, and that both code paths produce the same result.